HomeApisManager no longer builds against the Home SDK and commissioning APIs the project now uses, so the app module and its new Robolectric tests cannot run. Its calls for creating the home client, moving a device to a room and starting commissioning do not match what those libraries expose. Its device-update callback also claims non-null values that device state maps may not provide. The manager should build again and keep its current behaviour for structures, rooms, devices, actions, moving devices and adding devices, so the test suite can check it.

Four call sites in HomeApisManager no longer match their targets. In init, the client comes from HomeClientFactory.create(context, config). The room move calls moveDevicesToRoom as an extension on the structure. addDevice forwards to commissioningManager.addDevice. subscribeToSpecificStructure types onDeviceUpdate as taking Map<String, Any>. The supporting code is moving too: ids are unwrapped through Id.id and DeviceModel now uses Dispatchers.Main. So I am aligning this object with the surfaces it calls rather than adding adapters around it.

For the client, I use HomeClientFactory.getClientWithoutAccount, imported from com.google.android.gms.home.internal, and pass null for the two trailing arguments. The config still puts SDK work on Dispatchers.IO while collectors resume on Main. moveDevicesToRoom is imported from com.google.home, and I call it with the structure as the first argument. I could add a local extension wrapper to keep the old call shape, but that only hides the real signature. Commissioning starts through startCommissioning. I keep the manager's public addDevice name because callers use it. I widen onDeviceUpdate to Map<String, Any?> rather than casting, because device state maps can legitimately carry null values.

I am not changing any behaviour. The move callback still fires with true only when the call returns normally, and false when the structure is missing. addDevice still reports null from its catch block. A test should pin these things down:
- init is idempotent.
- Structures are reported by name and id, and new ones appear in later updates.
- The room list and the device map fields (id, roomID, deviceType, isOnline, traits) come through correctly.
- Trait actions succeed.
- Moving a device and starting commissioning reach their callbacks.